The two flash icon arrays in the camera activity are called flashModeImgs1 and flashModeImgs2. Nothing in those names says which preview framing each one belongs to, so anyone reading switchUI or the flash click handler has to look up a comment to know which set of icons goes where. That makes it easy to pick the wrong set when the layouts are edited. Please give the arrays names that say which framing they serve: one for 1:1 and one for every other ratio. Flash behaviour and the icons shown must not change.

The activity keeps three parallel arrays. flashModes lists the camera flash modes in the order auto, on, off, and flashIndex points into it. flashModeImgs1 and flashModeImgs2 hold the matching drawables. A comment says that the first array is used in 1:1 framing and the second in the other framings. In switchUI, the RATIO_TYPE_1_1 branch passes flashModeImgs1[flashIndex] to setImg. The first branch and the final else branch both pass flashModeImgs2[flashIndex]. In the flash click handler, flashIndex moves forward modulo flashModes.length. If mCamera.setFlashLightMode succeeds, the entries of both arrays at flashIndex are passed to changeImgByRatio and the index is saved through CameraSPFUtils.

The trouble is only in the names. The numeric suffixes 1 and 2 carry no meaning. The fact that "1" means square exists only in a comment. A call like changeImgByRatio(flashMode, flashModeImgs1[...], flashModeImgs2[...]) is correct only if the argument order of changeImgByRatio happens to match that convention, and nothing at the call site shows this. Someone adding a new ratio branch could easily pick the wrong array.

I'm renaming them to squareFlashModeImgs and otherFlashModeImgs. I thought about naming the second one after a specific ratio, but two separate non-square branches in switchUI both use it, so "other" describes it honestly. I also thought about merging the arrays into a two-dimensional table or a map keyed by ratio. That would change how changeImgByRatio is called, and it would be more churn than this readability problem deserves. A plain rename keeps the shape of every call the same.

Both fields are private, so every reference has to be inside this class. The ones I know of are the three setImg calls in switchUI and the changeImgByRatio call in the flash handler. I'll search the file for any other use before finishing, because a leftover reference would not compile. The contents and order of both arrays stay exactly as they are: img_40, img_35, img_41 for square and img_47, img_42, img_48 for the rest. This matters because flashIndex is persisted and has to keep pointing at the same mode and icon. The comment on flashModes mentions "both flashModeImgs arrays", so I'll reword it to refer to the flash icon arrays in general. The comment on the icon arrays themselves needs the new names. Its pointer to switchUI and changeImgByRatio still holds.

One thing I'm keeping in mind is the argument order of changeImgByRatio. I'm assuming its first icon parameter is the 1:1 one, because the existing call passed the old 1:1 array there. The new names make that assumption visible. I should check the method's signature to confirm, and if the parameters have the same numeric-suffix problem, they could be renamed the same way later.

No behaviour changes, so there is nothing new for a test to cover. If anything is checked, it should be that switching framing between 1:1 and the other ratios still shows the square icons in 1:1 and the other set elsewhere. It should also confirm that cycling through auto, on and off in each framing shows the right icon for the active mode. A successful build is the main proof that every reference was updated.